Logging is split between two facades in `com.study.common.log`. Sync, update, IO, location, asset and encoding code all go through `Logger2`, while the rest of the project presumably uses `Logger`. Having two entry points makes it unclear which one new code should call. It also risks the two drifting apart in output format or in where logs end up. Every caller should log through `Logger`, keeping the same tags and messages, so that there is one logging facade and nothing about what is logged changes.

In `SyncManager`, every diagnostic goes through `Logger2`. That covers the start of a sync, the "already syncing" drop in `doSync`, the task count, each module index and code, progress updates, clone failures, `onFinish`, `onCountChanged`, `resetState` and `notifyError`. The calls use `info`, `debug` and `error`, each with the literal tag "SyncManager". The sibling classes use other method names on the same facade: `i`, `w`, `e` and `error` with a tag, and in `ThreadPoolManager` a single-argument `c`. The job is to move all of these onto `Logger` without touching control flow. That means `doSync`, `advanceQueue`, `resetState` and progress calculation stay exactly as they are.

The need comes from having two logger classes side by side. Code such as `ApneaDataProcessor`, `IoUtils`, `AppVersionUtils` and `UpdateProcessor` all picked `Logger2`, apparently at random. Anyone adding a log line has to guess which one is current. Routing everything through one class leaves one place to control log levels and sinks.

I could make `Logger2` a thin delegate to `Logger` and leave callers alone. That keeps the duplicate API alive, though, and new code would keep importing it. Switching the import and call sites directly is mechanical and easy to review. Afterwards, a search for `Logger2` shows whether anything is left. Once nothing refers to `Logger2`, it can probably be deleted. I still need to check for remaining references in files I haven't touched yet before doing that.

The real risk is method-signature compatibility, since this is not a pure rename. `Logger` needs `info`, `debug` and `error` taking a tag and a message, plus the short forms `i`, `w` and `e` with the same shape. I need to confirm these exist there with the same parameter order, because a swapped tag and message would still compile and quietly garble output. `Logger2.c` has no direct counterpart that I'm relying on. For the two thread-pool creation failures in `ThreadPoolManager` I'll use a single-argument `Logger.info`, which means checking that `Logger` has that overload and what default tag it applies. The level may differ from whatever `c` meant, and that is acceptable for a rarely hit error path. Messages, including the Chinese text and concatenated values such as `taskCount`, the module code, the progress figures and error codes, stay byte-for-byte the same so that existing log searches keep working.

Beyond `SyncManager`, the same substitution applies to:
- the apnea data processor
- `IoUtils`
- the asset reader
- `AppVersionUtils`
- the Base64 codec
- `LocationHelper`
- `UpdateProcessor`
- `ThreadPoolManager`
- any other `Logger2` user the search turns up.

Each needs only its import and call sites changed. `TAG` constants and `logTag` fields stay as they are.

For verification, the build compiling is the first gate, and it confirms every method used exists on `Logger`. A search confirming that no source file still imports `com.study.common.log.Logger2` should be part of the check. If the logging facade can be stubbed in tests, a test should drive `SyncManager.startSync` with a sync already visible. It should then assert that "正在同步中" is logged under the tag "SyncManager" and that no new run begins. Another test should fail the clone in the progress path and assert that the error is logged and the field-by-field copy still happens. Together these show that behaviour and log content survive the switch unchanged.